The unified interstitial ad class uses parameter names that say little or mislead. Its constructors take w, h and jAbuAdInteractionListener, and the last int is called screenOrientation, although it is passed straight into the same superclass slot that the sibling ad classes call fetchDelay. The download callbacks use l, l1, s and s1, so the log line in onDownloadFinished says nothing about what it prints. Readers and callers should be able to tell from the signatures what each value means, and the names should match the sibling splash, reward and interstitial classes. Behaviour must not change.

Right now MopubUnifiedInterstitialAD has two constructors. Each passes its arguments unchanged to MopubLiteJAbstractAD's constructor and then calls init(). The first float pair is named w and h. The listener is named jAbuAdInteractionListener, which is unclear. The trailing int is named screenOrientation, but the class never treats it as an orientation: it only forwards it to super. MopubSplashAD, MopubRewardAD and GMoreUnifiedInterstitialAD forward the same trailing int, which MopubSplashAD already calls fetchDelay and the other two are being renamed to, so screenOrientation is probably just a wrong label. Inside the anonymous download listener, the callbacks take l, l1, s and s1. The onDownloadFinished log concatenates s and s1 under the labels "String::" and "String1::", so a reader cannot tell what is being logged.

The fix is to rename and nothing more. In Java, parameter names are not part of the method signature, so callers and the overridden download-listener interface are unaffected. I will use widthDp and heightDp, because the reward class already uses those names for the same values. I will call the listener simply listener and rename the int to fetchDelay. For the download callbacks I will use totalBytes, currBytes, fileName and appName, which follow the order of the ad SDK's download listener. I still want to check that order against the SDK interface before relying on it. I am not renaming the log labels or the log tag "下载", because that would change what ends up in logs, and keeping output unchanged is the point.

The other ad classes receive the same treatment so the names stay consistent across the family. Because this is purely a rename, there is no new logic to test. The checks are that the project compiles, and that a constructor test confirms the width, height, listener and trailing int reach the superclass fields exactly as before, with init() still running after super.